Several methods in the main activity, mostly ones reachable from the web page through the JavaScript bridge, have parameter and local names that say nothing about what they hold: `var`, `e`, `myString`, `dnLocation`, and a settings local with a leftover `_menu` suffix. `dnLocation` is especially misleading because it is only a file name inside a fixed folder. Whoever maintains the page-to-app bridge has to guess what each argument means. The names should describe their contents, in the same Turkish/English mix the class already uses. Behaviour must not change at all.

The activity exposes itself to the WebView as "MainActivity". It also has a local `webSettings_menu` that only turns JavaScript on, which is a stale name since nothing in that code concerns a menu. `statusBarColor(final int var)` takes a color resource id, checks that it is greater than zero, and resolves it through `getResources().getColor`. `DownloadFromUrl(url, dnLocation)` writes the stream into a file called `dnLocation` under an "elvario" folder in external files, so the argument is really a file name, not a location. `javaScriptYazdir(final String e)` takes text, turns "¡" into newlines and sends it over Bluetooth. `loadUrl(final String myString)` just hands the string to `webview.loadUrl`.

The plan is a pure rename: `webSettings`, `renk` for the color, `name` for the download file name, `metin` for the text to print, and `url` for the page address. Turkish fits here because the class already has `javaScriptYazdir` and `baglanFunction`. I'm not renaming the methods themselves. The page calls them by name through the bridge, so changing `DownloadFromUrl` to camel case or translating `statusBarColor` would break the page, and that kind of API change needs to be done together with the web side. Parameter names never reach JavaScript, so renaming them is invisible to callers. `var` is a reserved type name from Java 10 onward, though it is still allowed as a variable name, which is one more reason to replace it.

The renamed parameters in `statusBarColor` and `loadUrl` are final and are captured by an anonymous Runnable, so every reference inside `run()` has to move to the new name too. In `DownloadFromUrl` the new `name` doesn't clash with any local. No other file should be affected. There is no behaviour to test beyond the project still compiling; at most a quick manual check that the page still changes the status bar color and loads URLs through the bridge.